The single cart's list rows call several helpers that don't exist yet, so the screen can't be built. These are the order summary, one card of a cart box (reached both as showBoxItems and as setBoxItems from the one-time items), the smart cart prefill module, the smart cart banner of a box, and a Divider with only a colour given. Each call has to reach the real composable with its arguments mapped the way the rows expect. That means focus callbacks turned into a (focused, code) pair, a card tap handing on the card's data, and omitted arguments treated as defaults.

Today this helper file already exposes Divider with an explicit colour and thickness, and one with everything defaulted. A row that only gives a colour has nothing to call. The new overload is one more in the same style: it forwards the packed colour to DividerKt.Divider with 0f for thickness and start indent. It relies on the caller setting bits 4 and 8 of params so the callee uses its own defaults. Passing real dp values instead would override the theme, so the zeros must stay placeholders.

The order summary row now holds an OrderSummaryUiState2. Its special and cart actions are typed (Boolean, String), while OrderSummaryV2 hands back a code and a focus state. So I adapt each callback as { code, focus -> onX(focus.isFocused, code) }, and it is easy to flip the argument order here. The footer arrives as a plain Any and has to be cast to Function2<Composer, Int, Unit>, then invoked with currentComposer and 0 inside the content.

The callers have a hand-held Composer rather than a composable context. I can't call OrderSummaryV2 directly from a plain function, so I wrap the call in a @Composable lambda. I run it through composableLambdaInstance with a fixed key (-1917032545) and invoke that with the given composer and changed. The box card uses the same pattern with its own key. That is simpler than threading groups by hand.

For showBoxItems the list comes in as List<*> and is cast to List<ProductCardData>. The onSkip edge case needs care. If bit 256 of defaults is set, the argument was omitted, so I pass an empty action regardless of what arrived. Otherwise a null onSkip also becomes an empty action rather than failing. setBoxItems is the same card under the one-time items' names. Its tap gives a ProductCardData, but the card reports an index, so I map it with onProductClick(list[it] as ProductCardData). That assumes the index is within the list, which it should be since it comes from the card rendering that list. The second change flag goes through as the defaults mask.

ManualPrefillModule and SmartCartBanner differ only in argument order and callback type. The rows give the modifier first, while ManualPrefillModuleKt.manualPrefillModule and SmartCartBannerMessageKt.SmartCartBannerMessage take the state first. They also want Invokable rather than Kotlin lambdas, so I reorder and wrap each callback in Invokable { ... }. The changed and params flags pass through untouched.

Other code moves with this. SingleCartProductItem switches to the new state type and callback shapes. ProductListItems now reads autoshipOneTimeProductCardData and indexOfFirstFreshOneTimeProduct. The key provider casts entries of productCardData. A new rows file routes LazyItemScope rows to the item lambdas. What the other row classes expect from these helpers still needs a look once they compile against them.

A test should pin down a few things:
- the Divider overload passes zero thickness and indent through with the caller's params intact;
- the order summary callbacks deliver focused first and code second;
- the footer lambda is invoked;
- setBoxItems hands on the card at the tapped index;
- showBoxItems ignores a supplied onSkip when bit 256 is set and tolerates a null one when it isn't;
- the prefill module and banner each fire the right callback for their two actions.